The guard-plan test for editing a plan in place opens the plan by calling the list's item-click hook directly with a null view. That skips how a user actually reaches the plan editor: tapping a laid-out row. The test should open the first plan through a real tap on a drawn row, so it fails when a row is not rendered or not tappable.

Today `editsAPlanAndRefusesOneWithoutDaysOrSpan` opens the screen, clears the started activities, and calls `list.performItemClick(null, 0, 0)`. That fires the `ListView`'s item listener with no view at all. It proves the listener exists, but nothing about whether the adapter produced a row or whether a touch on that row reaches the listener. I want to tap `list.getChildAt(0)` the way a finger would. Under Robolectric's default graphics mode the list may never measure and lay out, so it would probably have no children. So I run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and idle the looper for a short while first, so a frame lays out the rows.

The project probably already has helpers in `MainPageSupport` for idling and tapping: `idleFor` and `tap`. Those still need a look to confirm they idle in milliseconds and dispatch real touch events. I reuse them rather than writing new touch code here. The annotation applies only to this one test, which keeps the other tests in the class on their current mode. After the tap, the test should still pin down that `follow(screen, AlarmPlanActivity.class)` finds the plan editor. If `getChildAt(0)` is null, the test should fail rather than pass quietly.